The Campbell bridge calculator screen has no automated test. A broken formula or bad field wiring could ship without anyone noticing. I want a test that enters M2, R3 and R4, triggers the calculation, and checks that the mutual inductance M1 comes out right.

The bridge calculators test class already checks other calculators. It builds the activity with Robolectric, fills fields with the `type` helper, and reads results with `text`. The Campbell_Bridge_Calculation screen uses different view ids from the earlier cases. Its inputs are input_field_1 through input_field_3, its result is result_field_1, and the calculation runs from hidden_refresh_button. So I can't copy the earlier tests as they are. I probably need to confirm those ids in the layout. Clicking the hidden button seems to be how the screen recomputes, and that keeps the test independent of text-watcher timing.

The inputs are M2=10, R3=200 and R4=100. With M1 = M2·R3/R4 the result is exactly 20. That pins down the formula and the order of the operands: swapping R3 and R4 would give 5. It also checks that a whole-number result prints as "20" with no trailing decimal. No production code changes. This is a single new test method.